The point transfer screen is out of step with the shared activity base and the support fragment API. It calls navigation, login and fragment-transaction methods by names that are unclear or no longer match what the other profile screens use. It also applies the Gotham font to the title text only, not the whole screen. It should build, behave and look like its sibling screens.

Right now `onCreate` calls `initNavigationMenu()`. When the intent has a "target" extra, it opens `QrCodeFragment` through `bS().bY()`, then `ft.a(...)` and `ft.d(null)`. These names are unclear, and ProfileActivity and EditMyProfileActivity are moving away from the same forms. The three session-expiry dialogs call `logout()` and then `openLoginPage()`. Setup ends with `applyFont(this, this.titleText, ...)`, so only the title picks up the font.

I'll follow the pattern the sibling activities now use. That means `initNavigation()` after `initToolbar()`, and `getSupportFragmentManager().beginTransaction()` with `add(R.id.fragment_container, frg)` and `addToBackStack(null)`, so the QR fragment still lands on the back stack. The three dialogs switch to `openLogin()`, which the base activity probably now provides; I still need to confirm that. The font target becomes `rootView`, matching EditMyProfileActivity and the new validation screen, so every view under the root gets Gotham. I need to check that `rootView` is set before this point in `onCreate`, or the call will have no effect or fail. Behaviour should otherwise stay the same. A test should pin down three things: a "target" extra pushes the QR fragment and back pops it; the expired-session dialog logs out and opens login; and body text, not just the title, uses the font.